The account-switching login model labels its inputs as if they were a username, a password and a user id. They aren't. The screen sends a hashed secret and an identity sign, and later calls pass tokens. The names should describe what is actually passed, so nobody wires the wrong value into the login or identity requests. Behaviour must not change.

Right now `loginOne`, `loginAlt` and `getIdentity` hand their arguments straight to the matching `OriginApi` calls. The comment in the class says null or empty values are not checked there. The trouble is only in naming. The activity builds an MD5 secret from the stored identity, `zjgsuToken` and a fixed key, then sends it with the stored `identitySign` through `fetchAccessToken` to `loginOne`. That call's parameters still say `userName` and `pwd`. `loginAlt` and `getIdentity` probably receive tokens too, and I still need to check the presenter's flatMap chain to confirm what `getIdentity` really gets.

I'll keep this a pure rename: `secret`/`sign`, `accessToken`/`sign` and `accessToken`. The same names go into the model interface, presenter, view and activity, so they read the same at every layer. I'm not adding a request object or validation here, because that would change behaviour and isn't asked for. Java passes arguments by position, so argument order must stay exactly the same. The `OriginApi` parameter annotations need a look so the names match the query keys. A test should check that each model method forwards its arguments to the service unchanged and in the same order.